In the airport lookups of AirActivity, and in similar response handlers elsewhere, each result list is first built as an empty ArrayList and then replaced right away by the response's Source. The throwaway allocation is noise. It also suggests a fallback that never takes effect. Each handler should simply bind the list it actually uses.

In both the departure-airport and arrival-airport callbacks, once HttpResponseUtils.isOK passes, the code declares portlist as a new ArrayList and then overwrites it with response.Source. The empty list is never read. Whatever Source holds, null included, is what Preconditions.isNotBlank checks and what reaches showWindow. I will initialise portlist straight from response.Source. Behaviour is unchanged: the isNotBlank guard still decides whether the popup opens, with true for the start port and false for the end.

Keeping the empty list as a real null fallback is another option, but it would change the no-popup path for null Source and widen the scope. The same pattern appears in OrderActivity, PalletAddAcitivity and ChatActivity, so I will clean those up too. In ChatActivity the file loop calls files.size() directly, so a null extra was never covered by the old empty list either. Once the pattern is gone, the ArrayList import may be unused. It is unused in PalletAddAcitivity, so that import goes. In this file I still need to check for other uses before removing it. No new test is needed. Existing behaviour should hold with a null, empty or populated Source.